The lamp purchase layout crashes when the fee configuration list has fewer than three entries. It also crashes when the selected index falls outside the list. The screen should still render with a short list, hide the options that have no matching entry, and leave nothing selected when the index is out of range, rather than throwing IndexOutOfBoundsException.

In the binding's execute logic, a non-null viewModelFeeConfigsValue is read unconditionally with get(0), get(1) and get(2) into feeConfigOne, feeConfigTwo and feeConfigThree. The comment there admits it: any list shorter than three throws before the size checks further down, which exist to hide the missing options, ever get a chance to run. The selected fee lookup has the same weakness. It calls get(viewModelSelectedIndexValueInt) with only a null check and depends on selectFee passing 0, 1 or 2. That index can still exceed a shorter list.

I'll guard each of the three reads with a size comparison and leave the slot null when its entry is missing. That fits the later size checks that already decide visibility. I'd rather do that than pad the list or move the reads inside those checks, because the rest of the method already expects possibly-null configs. For the selection I'll add an upper-bound check against size(). I'm not adding a lower-bound check, since the comment says the index comes from 0, 1 or 2. That assumption is still worth confirming in the view model, and the other changed files probably need a look for the same pattern.

Tests should bind with empty, one-item and two-item lists and confirm that nothing throws and the missing options are hidden. They should also cover a selected index at or beyond the list size, which must leave selectedFeeConfig null.